A newly added task should appear at the top of its list and stay there when the list is reopened. Today it can land below existing tasks after a reload, and on a long list the view scrolls away from it instead of showing it. The same ordering problem affects subtasks.

When a task is inserted, its task_position is set to tasks.size() - 1, and that size is taken before the new row is added to the list. So the new task gets the same position as the current top task, and on an empty list it gets -1. Since the list loads in descending position order (index 0 shows the highest position), a tie can put the new task below the old top one once the list is reloaded. It would be better to use tasks.size() so the new row takes the next free position.

The adapter already notifies an insert at 0. However, onPostExecute scrolls to tasks.size() - 1, which is the bottom, so a full list hides the new task. I will scroll to 0 instead. The subtask insert has the same off-by-one and needs the same fix. A test should fill a list past one screen, add a task, and check that it shows first and that the list counter is updated. Another test should check that a subtask added after a drag stays on top after reopening.